The Tapjoy coin-offer layer is hard to read. Its constructor takes the Tapjoy callback as a parameter named `it`, the two purchase buttons are held in locals named `btyy1` and `btyy2` that say nothing about what they do, and the scheduled coin refresh builds its float argument in a needlessly wordy way. Anyone maintaining the layer has to decode these names before changing anything. I want the names to say what they hold and the argument to be written plainly, with no change to what the layer shows or how it behaves.

Right now the `TapjoyLayer` constructor takes `(Layer l, Activity activity, ITapjoy it)` and stores `it` in `_itapjoy`. In `init` it builds two buttons from the same three sprites, wires them to "onBuy1" and "onBuy2", scales them by `ResolutionManager.MIN_SCALE`, anchors them at (1, 1), and places them one and two `tapjoy_Button_INTERVAL` steps below `tapjoy_Button2_Y`. The locals are `btyy1` and `btyy2`. `onBuy1` and `onBuy2` play the select sound, call `Shop.purchase` with 1 or 2, and schedule a `TargetSelector` for "updateCoin(float)" with `Float.valueOf(0)` as its argument.

Nothing here is broken. The trouble is readability. `it` is a vague name for the callback, and `btyy1`/`btyy2` are unclear names that hide the fact that these are the buy buttons. I'll rename the parameter to `itapjoy` to match the field, and the locals to `buy1Button` and `buy2Button` so they line up with the handlers they call. For the selector argument, a `0f` literal in an `Object[]` autoboxes through `Float.valueOf`, so the element is still a `Float` holding zero. Writing it this way is shorter and matches the `float` in the selector signature.

The main risk is the string bindings. The buttons find their handlers by the names "onBuy1" and "onBuy2", and the schedule finds "updateCoin(float)" by its signature. The comment already there says the coin label is re-read from `ForestUtil.gc` in that scheduled callback. So I'll leave those method names and strings exactly as they are and only rename locals and the parameter. Renaming the handlers would compile fine but quietly leave the buttons with no target. A field rename such as `_itapjoy` would also be possible, but it would touch code outside these hunks for no gain, so I'll keep the field as it is. The scale, anchor, positions, `addChild` order and purchase indices all stay the same.

The same tidy-up is going on in sibling classes. `GameMsgLayer`'s constructor parameter becomes `isSmile` to match `_isSmile`, and `ok_Button` becomes `okButton`. `MainMenuLayer`'s reused `up` local becomes `button`. `HintSelectLayer` now uses `scene`, `level` and `hintSprite`. `Hint`'s terse constructor parameters become descriptive names. In `GameMsgLayer` and `MainMenuLayer`, the comments about method-name bindings mean the handler strings have to stay as they are. I'll follow that same rule here.

A test should check that behaviour is the same. Both buy buttons should still exist at the same positions, scale and anchor. Triggering each one should still reach `onBuy1` and `onBuy2` and call `Shop.purchase(1)` and `Shop.purchase(2)`, which can be faked. After either purchase, a schedule for `updateCoin` should be registered whose argument is a `Float` equal to zero, so the selector still resolves against `updateCoin(float)`. A smoke check that building the layer with an `ITapjoy` stub stores that stub would cover the constructor rename.